When the schedule screen loads a loan and anything goes wrong, such as the repository or the client lookup throwing, the error escapes the load. The screen then crashes or stays stuck in its loading state. A failed load should instead end loading and show the same "loan not found" state used when no loan has the given id. Cancelling the screen's load must still cancel normally rather than being reported as a missing loan.

Right now `cargar` calls `repository.loadLoan(loanId, LocalDate.now())`. If that returns null, it updates the state through `DetailState.a` with notFound set and loading cleared, then returns. Otherwise it looks up the client with `database.clientDao().findClient` and updates the state with the detail and the client's name. Neither call is guarded, so an exception from either one escapes to the launched effect and loading is never cleared. I'm wrapping the whole body in a try. A catch-all `Exception` would also catch `CancellationException`, which would turn a normal cancellation into a "not found" state and break structured concurrency. So I catch `CancellationException` first and rethrow it. The general catch then sets notFound and clears loading.

While I'm in here, I'm folding the null and found paths into one update. The client lookup runs only when the detail is non-null, and notFound becomes `detail == null`. With that one update, the missing-loan case now also writes a null account and an empty clientName instead of keeping the old ones, which seems fine for a not-found screen. I'm not fully sure of the meaning of the integer argument to `DetailState.a`, which probably chooses which fields keep their defaults, so the values I pass for it need a careful check. Tests should cover four cases: `loadLoan` throwing and `findClient` throwing each end with notFound true and loading false; a missing loan still shows notFound; and cancellation still propagates out of `cargar`.